Two tests here pick photos the same way. One picks from the gallery album, the other from the chat panel's photo strip. Each carries its own copy of the "wait until the thumbnail at this position is laid out, then tap it" loop. The copies have already drifted apart. The strip loop also checks that the thumbnail is shown and has a height before tapping it, but the album loop does not, so the album test could tap a thumbnail a user could not see. I want a single way of tapping the first N photos of a list, with the stricter checks applied in both tests.

Right now the gallery test taps "Camera", idles the main looper, finds the RecyclerView on the screen, and taps positions 0 and 1. For each position it waits until findViewHolderForAdapterPosition returns a holder whose itemView has a width above zero, then calls fingerTap on the screen. sendPhotoFromTheStrip does almost the same thing on the plus panel's RecyclerView, for as many photos as it is given. It taps through panel.getRootView(), and before each tap it also asserts that the thumbnail isShown() and has a height above zero. The two loops differ only in the window they tap through, the list they read, the count, the failure message, and that missing visibility check.

I'll pull the loop into one static helper that takes the window root, the RecyclerView and the number of photos. I'm passing the window in, not deriving it from the list, because the two callers use different roots: the gallery passes its screen, the strip passes the panel's root view. The helper keeps the strip's stricter version, since a thumbnail that has width but is hidden or has no height is not something a finger could actually tap. The int copy of the loop index stays because the waitFor lambda needs an effectively final value. Any new failure message has to fit both callers, so "album" and "strip" become a neutral "list".

Some behaviour changes along the way. The gallery test now also fails if a laid-out thumbnail is not shown or has zero height. That is the intended tightening, but the album test may need a run to confirm its thumbnails meet it after the looper idle. The count stays 2 for the gallery and photos for the strip. Everything else stays as it is: the screenshots, the Done button check, and tapPanelButton with the send string.

Nothing outside this class calls either loop, so no other file should need to change. The helper is static and package-visible like its neighbours, which probably means other job tests could use it later. The tests themselves pin down the behaviour. The gallery flow must still end with two photos picked and Done enabled, and the strip flow must still send as many photo messages as were picked. In both, a thumbnail that never becomes visible should fail at the helper's assertion, not further on.